The request chain in the screen's paging request uses short, unclear method and scheduler names. Nobody can tell at a glance which thread does the work or which thread delivers the result. It should use the ordinary readable RxJava calls, so threading is obvious and the code matches the rest of the project.

Today `requestPage` builds its `getMdDetail` call as `.d(rx.f.c.e()).g(rx.f.c.e()).a(rx.a.b.a_2.a()).b(...)`. The names are unclear. From how the call is used, it probably subscribes and unsubscribes on an io scheduler, observes on the Android main thread, then subscribes a `ResponseSubscriber`. I want to spell this out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The behaviour should stay the same. Operator order matters, so I map each call in its existing position. I keep `observeOn` last before `subscribe`, so `_onNext` and `handleResponse` still run where views can be touched.

The same pattern sits in many other places: `PassRewardListActivity`, `GiftDetailActivity` with its EventBus calls, and the model classes returning `e_2`. Those move to the readable names in step. I leave the per-call capture of `pageIndex` and `type`, and the subscriber body, alone. A check should confirm the request runs off the main thread and `handleResponse` runs on it.